On the month sessions screen, moving a purchase to a month earlier than any the pager already holds makes the screen jump away from the month the user is viewing. The selected month changes on its own, with no user action. The user should stay on the month they were looking at, with its title still shown, and the moved purchase should simply appear under its new month.

The pager's pages come from allMonths. A LaunchedEffect keyed on pagerState and allMonths collects the current page through snapshotFlow and feeds it to MonthSelectCollector, which sets the selected month on the view model. When a date change adds a new month before the selected one, say January while May is shown, every later month moves up one index. The pager keeps its old page number, and that number now points at an earlier month. The collector then reports this wrong month as the new selection, so the screen drifts. A month dropped ahead of the selected one shifts the indexes the other way and causes the same drift.

My fix is to scroll the pager back to allMonths.indexOf(monthYear) inside the same effect, before collecting. That way the first page reported is the month the user already chose. Fixing the selected month after the wrong page has been collected would be worse, because the wrong page would first show and set the wrong selection. I will also pull the date-picker steps out of the existing test into a helper. The new test starts on 05/2024, moves "DIA" to January 2024 and waits until allSessions holds 01/2024. It then checks that selectedMonth is still "05/2024" and that "Maio de 2024" is shown.